The screen's field for the font that draws instructions, prompts, score tables and level messages is called `hodnoty`. The name is unclear and says nothing about the field's purpose. The text layout code also calls it "the level font" in its comments, even though it is built from the instructions font set. Readers have to trace where the field is created to learn what it is. The field should have a name and documentation that match what it is, with no change to how anything is rendered.

In TextLayout, measureText, drawText and the line-height lookup in drawLines all go through Game.screen.hodnoty. The class comment and the method docs call it "the level font". GameCanvas builds that field from fontInstructionsSet with instructionsMode, so "level font" is misleading as well as unclear. The point the doc comment makes still holds under any name: wrap and the draw methods measure with this renderer, not with the `font` field, so that measured widths match what is drawn.

I'll rename the field to instructionsFont in GameCanvas and update every reader. This is a pure rename. I'm not going to switch TextLayout over to its own `font` field or pass the renderer in as a parameter. Either of those would change measurement behaviour, and the comment exists to keep measuring and drawing on the same renderer. The comments in TextLayout move from "level font" to "instructions font" so the prose and the name agree.

Other readers need the same edit. ScoreEntryCanvas uses the field for heights, widths and drawString. GameCanvas itself uses it for the LEVEL COMPLETED and GAME_OVER boxes. LetterPicker.draw and PartsTest use it too. Since it's a public field, any other reference will fail to compile until it is updated, so the compiler will point to any I miss. The existing PartsTest wrap test already checks the behaviour that matters: wrapping at spaces and newlines against widths measured with this renderer. It only needs the new name, and it should pass unchanged, which confirms that nothing about layout moved.